Our map wrappers evaluate JavaScript through several different browser calls (executeJavaScript, evaluate, evaluateScript, executeJavaScriptAndReturnValue) to get values back. The browser API we build against expects one result-returning call, executeJavaScriptWithResult. Until every wrapper uses it, the project does not build cleanly and value lookups stay inconsistent.

In Size.createJSValue I look up the global helper jxmapsCreateSizeObject through executeJavaScript. If it is not a JsFunction, I define it with a plain executeJavaScript call and look it up again through executeJavaScript. Both lookups need a JSValue back to run the isFunction and instanceof JsFunction checks. Elsewhere, classes like Circle, Point, Geocoder and the array properties use a mix of evaluate, evaluateScript and executeJavaScriptAndReturnValue for the same job. The goal is one result-returning entry point, executeJavaScriptWithResult.

In Size I switch only the two lookups. The definition call stays executeJavaScript because its result is never used, so the guard and the cast stay as they are. Point also routes its definition through the new call. Either way works, and I leave Size's definition alone. Other callers still need a look for leftover accessors such as getStringValue or asArray. A test should check that a Size still builds a google.maps.Size on a fresh page and again once the helper already exists.